On the recharge screen, choosing a recipient from the phone's contacts often fills in the wrong number or none at all. It happens for every field that offers the contact picker. The data row id and the contact id only sometimes match, which is probably why it looks random. The picked person's own phone number should always appear in the field. A wrong number here can send a recharge to the wrong person, so every picker on the screen needs fixing the same way.

In RechargeTransaction, each contact-picker result is handled the same way. The code takes the returned URI from intent.getData(), runs managedQuery on it with no projection, and moves to the first row. It reads an id from ContactsContract.Contacts._ID and a HAS_PHONE_NUMBER flag, and it probably uses that id to look up phone numbers for the contact. This block appears eight times, once per picker on the screen.

The trouble is what the returned URI points at. If the pick intents are aimed at the phone data set, which I still need to confirm where they are launched, the URI names a row in the data table, not the contacts table. On that cursor, _ID is the data row's own id. Treated as a contact id, it either matches nobody or matches some unrelated contact. That explains the empty or wrong numbers, and why the problem seems random: the two ids only sometimes coincide. The column that names the owning contact on a phone data row is ContactsContract.CommonDataKinds.Phone.CONTACT_ID. HAS_PHONE_NUMBER comes from the contact and is probably still readable on that row, so that read can stay as it is.

I'll change the id read to Phone.CONTACT_ID in all eight handlers and leave the rest of the flow alone. One alternative is to read Phone.NUMBER straight from the row the picker returned. That would skip the second lookup and give exactly the number the user tapped. But it means rewriting eight near-identical blocks and changing how a contact with several numbers is handled. Fixing the id is the smaller, lower-risk change and keeps the current behaviour intact. Merging the eight copies into one helper would also help, but it is a separate refactor.

Everything depends on the pick intents really returning phone data URIs. If any picker returns a plain Contacts URI, that cursor has no CONTACT_ID column, and getColumnIndexOrThrow will throw instead of quietly giving a wrong id. That is worse for the user, so I need to check every pick intent that feeds these handlers, not just one. The code also relies on getColumnIndex for HAS_PHONE_NUMBER, which returns -1 rather than throwing, so I should confirm that column is present on the data cursor too.

All eight copies have to change together. If even one is missed, that field keeps the wrong behaviour, and since the blocks look identical the gap would be hard to spot. Nothing outside these handlers should need to change, but the follow-up phone lookup that uses the id deserves a look. It should filter phone rows by CONTACT_ID and not by the data id, otherwise the fix does nothing.

A test needs a contact whose data row id differs from its contact id. Adding several contacts and then extra numbers to an early one is an easy way to create that. Picking that contact in each of the eight fields should fill in that contact's number. A contact with more than one number should still behave the way the current lookup intends. A contact without a number should still take the HAS_PHONE_NUMBER path without crashing. It is also worth confirming that no picker throws because the column is missing.